The private helper in ShippingAddressDetailActivity that binds its views is called startLocusIfSet. The name says nothing about what the method does, so readers misread onCreate. The same misleading name appears in many other activities. Each helper should get a name that says it initializes views.

In ShippingAddressDetailActivity, onCreate calls startLocusIfSet right after setContentView. That method only runs findViewById for nameText, addressText, postOrderNoText and probably a few more fields. The name suggests some lock-pattern or "locus" feature that runs only when a condition holds. Nothing in the method checks a condition or touches such a feature. The comment in onCreate already describes the call as binding the views, and the method carries the comment 初始化views. The name is simply wrong.

I'm renaming it to initViews, which matches that existing comment. I'll use the same name in every activity that has this helper, including the empty one in EChargeSuccessActivity, so the project reads consistently. This is a pure rename of a private method. The call stays in the same place after setContentView and before showPlanName/showDetail, so the order the comment depends on is unchanged. Only the single caller in each class needs updating. A build plus a launch of the screen that checks the text views get filled is enough to confirm it.